The accessor for the currently signed-in user on BaseApplication is named getUser_2. That name says nothing about what it returns, and it invites confusion with other user accessors. Callers across activities, fragments and tests need a name that plainly means "the logged-in user, or null".

Every screen that needs the current account calls BaseApplication.getUser_2(). That includes MainActivity.allow, the detail and task activities that read getShopId, and IndividualActivity when it deletes an account. The tests use it too: they assert that it returns null after a failed login or a cancelled WeChat flow, and that it holds the right userId, unionid and shopName after sign-in. The "_2" suffix is unclear and hides that meaning. A logout-side method, getLogOutUser, already exists, so a matching getLoginUser reads naturally next to it.

I'll rename rather than add a second alias, so there is one way to reach the user. Every call site, including these HomeTest assertions, has to move in the same step or the build breaks. The behaviour must not change, and the existing tests pin that down. They still expect null before login and after a failed or cancelled sign-in, and they still expect fresh values after a LoginEvent refresh. I should search the whole project for leftover getUser_2 references.